The blocked-users list click handler does not compile against the current activity and presenter APIs. Tapping a blocked entry should show the loading dialog and send an unblock request for the tapped user. Right now the handler calls a loading method that doesn't match what the activity provides. It also passes an untyped adapter item where the presenter expects a user summary.

When a list item is clicked, the handler shows loading on the activity. It then gets the presenter through BlockedListActivity.getPresenter and passes it activity.adapter.a_4.get(position) to unblock. That static accessor is being narrowed so it returns a BlockedListPresenter, cast from activity.presenter, instead of a BasePresenter, which makes unblock reachable with its real signature. The adapter's a_4 list apparently hands back an untyped element, so I cast it to ItemSummary and import app.model.remote.ItemSummary. The dialog call becomes showLoadingDialog, which I should confirm is the name the activity exposes. The sibling DiamondItemClickListener gets the same kind of cast on its a_4 items, so this stays consistent with it.

Position still has to index a valid item. If the cast fails or the index is out of range, it throws, as before. A test should click a row and check that the loading dialog appears and that unblock receives that row's ItemSummary.